Submitting a health reading crashes the app when the server's reply can't be read as a report result, for example an error page or malformed text. Instead the app should show the ordinary non-success toast and leave the user's score alone. The submitted reading also needs to reach the health tab as the same item type the tab now displays, so the tile updates after a submit.

In handleReportResponse I parse the reply with JsonUtils.json2Bean, which returns null when the text is not JSON of that shape. The next line logs result.toString(), and the branch after it reads result.isadd. So an unreadable reply throws a NullPointerException before any toast appears. I drop the explicit toString() in the log, since string concatenation prints "null" on its own. I also guard the success branch with result != null. That way a null result falls into the same else branch that already handles an isadd that isn't "1", which matches the existing comment that any other value takes the second toast. I would rather not add a separate early return. The existing else branch is already the failure path, and the user should get the same feedback either way.

The item class that was nested in HealthReportConverter now lives in its own report package, and clone returns a List of HealthReportItem. The list posted on EventBus has to use that type, so I update the import and the local declaration. Other subscribers probably still need a check that they use that type too. A test should cover three cases. A null or unparseable response shows the second toast and does not call updateUserScoreInfo. An isadd of "1" shows the success toast and updates the score. A null isadd still takes the else branch.